The screen timeout subtitle supplier in app.gts looks up the preset duration labels through bare numeric resource IDs. Nobody can tell which label belongs to which timeout, and the code breaks silently once the resource table is regenerated and the numbers move. The six preset durations should resolve through named string resources, matching how the rest of the GTS and settings code is being cleaned up, so the mapping stays readable and survives rebuilds.

ScreenTimeoutTitleSupplier checks the timeout against six exact values: 15000, 30000, 60000, 120000, 300000 and 600000 ms. For each match it calls context.getString with a hard-coded integer such as 2131886501, then runs Intrinsics.checkNotNullExpressionValue. Any other value falls through to the branch that formats whole seconds. The integers are the only link between a duration and its label. They are opaque, and they hold only as long as the generated R class keeps the same numbering. The fix is to reference the named R.string constants instead. That means adding an import of app.R and mapping each branch to its label: adaptive_sleep_timeout_summery_15s, 30s, 1m, 2m, 5m and 10m. The "summery" spelling matches the resource names as they exist, so I keep it rather than rename resources.

I considered resolving the names at runtime with getIdentifier, which keeps the literals out of the source. That costs lookups and loses compile-time checking, so compile-time constants are the better choice. The same conversion is happening across sibling classes such as ScreenTimeoutGroup, AutoDimGroup and PermissionDialogs, and I'll keep the style consistent with them. The comparisons, the fallback seconds formatting and the null checks stay untouched. A test should assert that each preset returns the expected localized label, and that a non-preset value such as 45000 still yields "45s".